String helpers are called through a class named StringUtils2 in this fragment, and in many other files across the codebase. That name is confusing and inconsistent. Call sites should use one clearly named StringUtils class instead, with the same behaviour, so readers know which helper to reach for.

In VideoSlipFragment, the category request builds its "cnt" value by calling StringUtils2.join on the city string "kankan.category" and the categoryId. The file also imports unnamed.StringUtils2. The same class is used for concat, isEmpty and isBlank in launch, realm-extension, calendar, card and conference code. The "2" suffix says nothing about what sets it apart, so I'm consolidating on the name StringUtils.

Here the edit is small. I swap the import to unnamed.StringUtils and point the join call at it. The arguments and the params map stay as they are. The rename only works if StringUtils offers join, concat, isEmpty and isBlank with the same signatures and semantics, so I still need to check that. I also need to grep for leftover StringUtils2 references, including Kotlin files, and any clash with another StringUtils import. A test should confirm that the cnt value for a given categoryId is unchanged.